The ARW meter screen has several gaps. Picking a meter in the device search dialog does nothing with the chosen name. Files opened with the "newLAB" type are not treated as new lab files. The time of the latest reading is not kept. Stopping a recording leaves the recording flag set and the button still showing its recording label. The screen should follow the picked meter, tell new-lab files from project files, track when data last arrived, and end a recording properly.

In the broadcast receiver, the ACTION_SELECT_DEVICE branch reads the "devicename" extra and throws it away, so choosing a meter in the search dialog never reaches the activity. The other activities pass that name to chikcMeter, and this one has chikcMeter too, so I hand the extra straight to it. In onCreate, config is assigned with config.getInstance(). That calls getInstance through the field being assigned. If getInstance is static, it resolves by type and works, but it reads as if it depends on a prior value. I call MeterBoxPorConfig.getInstance() through the class instead.

initFileData compares the intent type with an empty string to choose fileTypes 1. A caller that actually opens a new lab file probably sends "newLAB", so that branch likely never matches while "ProjectNewFile" does. The project path elsewhere sets the type to "ProjectNewFile", so I leave that comparison as it is and change the first one to "newLAB". A null type still skips both branches because of the existing guard.

showdata runs for every reading. I set starttime from Calendar at its top, so it always holds the time of the latest reading before any branch on showCount. stopRecord is empty today. At the least it must clear recFalg and put btn_record back to the R.string.Record label, or the screen stays in recording mode. Any saving or timer teardown a recording needs still needs a look.

A test should check that a select-device broadcast reaches chikcMeter, that the "newLAB" type gives fileTypes 1, and that stopRecord clears the flag and resets the button text.